When querying product details, the purchase helper builds each product entry with a builder type taken from an unrelated ads package. Its fields have unclear names, u and v, so the code is hard to read and depends on that package for no good reason. The product query should use the billing library's own product builder, with clearly named product id and product type. Behaviour and validation must not change.

Today, when usePlayPayFlag is set, queryProducts creates an e80 with a constructor argument of 0. It stores purchaseHelper.productId, cast to String, in u and the resolved type in v. The type is "subs" only when the JSON gives exactly "subs" and "inapp" otherwise. The code then rejects "first_party" and null values in u or v, each with its own IllegalArgumentException message. The single-letter names hide that u is the product id and v is the product type. I want to use the product builder nested under QueryProductDetailsParams, since that is the type this code builds anyway. I'd rather do that than wrap e80 or leave comments on its fields, because either would keep the dependency on the ads import. That import can then be dropped.

Other files probably need work too. The nested Product.Builder has to expose a constructor taking the same int and public productId and productType fields. That needs a look, and it may need adding. Any code after the validation that reads u and v, or passes the builder into queryBuilder, must switch to the new field names. The first_party check can't fire with the current two-way choice, but it and both null checks stay as they are. A test should confirm that "subs" maps to subs and that any other value, including a missing one, maps to inapp. It should also confirm that a null product id still throws "Product id must be provided."